The room avatar panel still calls common-library helpers that are being retired or reshaped. These are the cached-picture lookup in `ImageUtils`, the getter-style action-code accessor for the image-set picker, and the route-parser getter on `AppLifecycleTracker`. This view needs to follow the new shared APIs like its sibling screens do, so that the module builds and behaves the same. Cached game pictures and the "pick image set" route should keep working unchanged.

Right now `RoomAvatarModuleView` asks `ImageUtils.getCacheFile` for a local file of a game picture. When the file is null or its absolute path is empty, it falls back to presenting the original picture string. The "avatar_pick_image_set" menu item builds an `ActionEntity` from `ActionCodes.getActionCode43()`. It then calls `AppLifecycleTracker.routeParser()!!.parserRouteAction` only when the host activity is non-null. The shared library is moving these helpers. Other call sites already switch to `ImageHelper.getCachedFile`, to `ActionCodes.actionCodeNN` properties, and to the `routeParser` property on the tracker. The old `ImageUtils` import also goes away elsewhere, so this file has to move with them or it probably won't compile.

I'll swap in `ImageHelper.getCachedFile` and keep the null/empty-path check exactly as it is. I'll read `ActionCodes.actionCode43` as a property. I'll use `AppLifecycleTracker.routeParser!!` and keep the non-null assertion, so a missing parser still throws as before. I'm not redesigning the routing here; it's a mechanical follow-through. I still need to confirm that `ImageHelper` is imported or resolvable in this file, and I'll drop the unused `ImageUtils` import. A test should pin down two things. First, a cached file is preferred and the fallback to the raw picture happens for a missing file. Second, tapping the menu item dispatches an entity whose id equals action code 43.